When a sticker is chosen, the app saves a "sticker_id" preference and, on save, reports which stickers were in the scene. Both record the sticker's pack id instead of the sticker's own id. The saved preference therefore does not identify the sticker that was picked, and the analytics list cannot tell stickers from the same pack apart. Both should record the individual sticker's id. The sound-effect calls around the creator screen and sticker picker also read as "loading" sounds when they are meant to play them. They should say what they do.

In `onStickerChosen`, the pref edit puts `sticker.packId` under "sticker_id" next to `sticker.url`. The key name and the URL both describe the single sticker, so pairing them with a pack id is a plain mistake. The pack is already tracked separately through `markRecentlyUsed(pack.packId, pack)`. The save-time analytics loop in the same class has the same slip. It walks the `stateData` layers and appends `sticker.packId` for each `StickerState`, so two different stickers from one pack look identical. I'm switching both to `sticker.id`. I keep the existing semantics: layer order is preserved, duplicates are kept, and only sticker layers count toward `sticker_count`. The comment on the loop is updated to describe ids, not packs. Values already stored under "sticker_id" will still hold pack ids, and whatever reads that key probably needs a look to confirm it expects a sticker id.

The sound calls are a naming problem shared across several classes. `SceneCreatorFragment` names its `SoundEffectManager` field `soundPlayer`, and callers invoke `loadSound(event)` right where the UI wants a sound heard: photo retake here, plus shutter, download, and the picker clicks. The picker dialog calls its field `tracker`. I'm renaming the field to `soundEffects` and the method to `play` everywhere. This is better than leaving the names and adding comments, because every call site reads wrong otherwise. The retake branch in this file uses the new names. The manager class and any other callers have to follow in the same change.

While I'm in this file, I'm removing two unused `final Stub p = placeholder` locals and collapsing the duplicated `uri != null && uri != null` check in `saveAndScan`. Neither changes behaviour. A test should pin down that choosing a sticker stores its `id` under "sticker_id". It should also check that a scene with two stickers from one pack yields their two distinct ids, comma-joined in layer order, with a count of 2.